The test helper that seeds published books assigns ids from a fixed local counter starting near two billion. Those ids are unrelated to the shared id counter the app uses when uploading books. Mixing seeded books and books uploaded through the app can therefore produce clashing or misordered ids. Seeded books should take the next id from that same counter.

Today `libro` writes a status-1 book into the socialteca collection using `++ultimoId`, where `ultimoId` starts at a hard-coded 2_000_000_000. That makes each seeded book the highest id so it heads the Inicio list. The app itself, though, draws ids from the counter document in the `id` collection, which SubirLibro probably increments. Any book uploaded through the UI in the same test would get an id far below the seeded ones. The counter would never see the seeded ids, so later uploads could collide or sort wrongly.

I'll read the current counter through the existing `indice()` helper. I take `indice() + 1` as the new id and bump the counter document "1Vi112dodxr9CahAwq0B" with `FieldValue.increment(1)`, the way an upload would. `ultimoId` then loses its seed and just records the last id handed out. I still need to check whether `indice()` waits on the read. If it doesn't, the update may not land before the next call. A test should seed a book, upload one through the app, and check the ids are distinct and in order.